DelayedMessageTimer leaks threads and loses control of timers. Every scheduled message creates a Timer whose thread keeps running after the message fires. Scheduling the same handler and message code again silently replaces the earlier entry, so that earlier timer can no longer be cancelled and still fires. The shared map is also touched from several threads without any locking. The wanted behaviour is that each scheduled timer ends after it delivers, that rescheduling replaces any pending message for that handler and code, and that cancel stays reliable.

Right now `schedule` builds a new `Timer`, schedules a one-shot task, and only then puts it into the static `timers` HashMap under a `TimerKey(handler, what)`. A `Timer`'s thread keeps living after its last task until someone calls `cancel()`. The task never cancels its own timer, and the map entry is never cleared when the message fires, so each call leaves a thread behind. A second `schedule` for the same key overwrites the first map entry, and the old timer then can't be reached from `cancel`. `cancel` and `schedule` may run on different threads, and the `run` body runs on the Timer thread, so the plain HashMap needs guarding.

My plan is for `schedule` to call `cancel(handler, what)` first, register the timer in the map under a lock before scheduling it, and have the task call `timer.cancel()` after sending. The task then removes the map entry, but only if the entry still refers to this same timer, so a newer timer stored under that key is not dropped. `cancel` does its lookup, cancel and remove inside the same `synchronized (timers)` block. A null handler still maps to a key, and `cancel` does nothing for it, which I leave as is.

Tests should check that rescheduling delivers only the later message, that cancel stops delivery, and that the map empties after a message fires.